The HLS builder sets up its shared sample source with the wrong source count. The video and audio renderers are its only two readers, so the source never sees enough releases and is never freed. Its buffers and loader stay allocated after playback ends. The source should be released once both renderers let go of it.

The builder creates one HlsSampleSource and hands it to both the MediaCodecVideoTrackRenderer and the audio renderer. The third constructor argument is the number of readers expected to register and later release the source, and it is passed as 3. Only two renderers read from this source, so the count probably never reaches zero when they release. The source's internal resources, such as the loader and its allocated buffer of REQUESTED_BUFFER_SIZE, would then stay held after the player is released. Setting the count to 2 matches the two renderers actually built here. I'll also update the comment to say why the number is two, so a future edit doesn't drift again.

If a renderer is later added or removed, this number must change with it, which is why the comment matters. Other builders should probably be checked for the same mismatch. A test should build the renderers, release both, and assert that the sample source actually releases its loader and buffers.